The Robolectric test classes each carry their own copies of small helpers: looking up a view id or string resource by name in the com.velrito.en.wx package, and building a server info object from an id and name. The copies have begun to drift. Some tests use the page's own package name to find ids, and one builds servers with a different address. These helpers should exist once and be shared by every test.

BindServerTest defines static server(id, name), id(name) and string(name). LoginTest keeps its own private server that puts "a" as the address instead of "", and its view helper resolves ids through page.getResources() with page.getPackageName(). FindBackTest does the same view lookup. All of these classes already extend GameTestSupport, so that base class is the obvious place for the helpers. I will move id, string and server there as protected statics. server will declare JSONException rather than Exception, since only the JSONObject puts can throw. BindServerTest then drops its copies along with the VelritoServerInfo and JSONObject imports, and keeps logIn, which now calls the inherited server.

I prefer the base class over a separate utility class because these tests all inherit from it and can call the helpers without qualifying them. LoginTest and FindBackTest should route their view lookups through id(id), and LoginTest should drop its local server copy. One subtlety is that LoginTest's servers will now have an empty address instead of "a". I should check that no assertion there depends on the address being non-empty. Likewise, resolving ids in the fixed com.velrito.en.wx package only matches the old behaviour if the page's package name is the same, which is probably the case. No new test is needed. The existing bind, login and find-back tests should still pass unchanged, and that is what shows the refactor is correct.